In the follow-up list adapter, both places that build a comment row take the TextView that shows the commenter's name and its message and store it in a variable named like an ImageView, ivCommentName. It sits right next to ivCommentHead, which really is an ImageView. This misleads anyone reading or editing the comment code about which view is the image and which is the text. Please give the name view a name that matches its type. What the rows show on screen must not change. This is part of a wider naming cleanup across the app.

The adapter builds comment rows in two places. One is the send path, which adds the doctor's new comment. The other is the loop over item.getReply(), which fills in existing replies. Both inflate R.layout.item_comment, look up R.id.iv_head as an ImageView and R.id.tv_comment_name as a TextView, and assign the TextView to a local called ivCommentName. That local then gets a SpannableString whose first four characters (the name prefix such as "X医生：") are colored ttgreen. The "iv" prefix is plainly wrong for a TextView, and next to ivCommentHead it invites mistakes, such as passing the wrong view to ImageLoaderUtil.displayImageNormal.

I'll rename the local to tvCommentName in both places, following the tv/iv convention the layout ids already use. I'm choosing a rename over pulling the two row builders into one shared helper, even though the duplication suggests it. A helper would change structure in a change meant only to fix naming, and the two paths build their content differently: the send path appends the comment to a doctor prefix, while the reply loop branches on whether getTalkHeaderUrl() contains "doctor". Other files in this sweep get the same treatment, with unclear locals given descriptive names and no change in logic.

Each variable is local to its block, so there are no references outside the two sites. Every use of each one has to be updated so it still compiles: its declaration and its single setText call. Nothing changes at runtime. The span bounds, the inflated layout, the image loading and the addView calls all stay the same. No new test is really needed beyond a successful build. If the project has any UI check for a comment row, it should still show the four-character green prefix followed by the comment text, and the avatar should still load from AppConstant.getIMG_URL() plus the relevant path.